In OAuth20Service, several local variables have names that say nothing about what they hold. Both token-fetching methods, the verifier one and the refresh-token one, keep the parsed result in `token1`. The Basic-auth helper builds its header value in `str`. Anyone reading or debugging the OAuth flow has to trace each one back to work out what it holds. I want these locals renamed to describe their contents. Behaviour, return values and log output must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now the two methods that call the token endpoint follow the same steps. They build the request, from the verifier or from the refresh token. They send it and parse the Response with getAccessTokenFromResponse. They log the response code, the message and the token with DebugLog.d, and return the token. That token sits in `token1`, and the suffix suggests a second token that does not exist. The Basic-auth encoding helper starts `str` as "" and replaces it with the NO_WRAP Base64 of key, colon and secret. It returns `str`, which stays "" when config is null or encoding throws.

I'll rename `token1` to `accessToken` in both methods, since that is what getAccessTokenFromResponse returns. I'll rename `str` to `encoded`. Inlining the token into the return would also remove the name, but the log line uses the value before it is returned, so a named local is still needed. For the helper, returning early from inside the try would spread the empty-string fallback across several paths. The existing comment explains that fallback, so I keep the single variable and just give it a better name.

All of these are method locals, so no caller changes. The "token=" log text still prints the same value. Other files in this cleanup rename parameters and methods, such as queryConfigJsonModuleDataByMboId, and callers of those probably need updating. Nothing in this file does. Existing tests should pass unchanged. The behaviour worth pinning is that key "a" and secret "b" encode to "YTpi", and that a null config gives "".